The component enable/disable method on GameComponent is named setEnabled2, and this awkward suffixed name is repeated at every call site and override across the codebase. It should be renamed to plain setEnabled everywhere, so the API reads naturally and new code does not keep copying the odd name.

GameComponent defines setEnabled2, which only assigns the enabled field. PhysicsBody, StageActor and ShurikenBehavior override it to also toggle body activity or actor visibility. FallingCoin calls it on physicsBody in startBounce, and on physicsBody and sprite in the reset path and in onShow. The "2" suffix says nothing about behaviour, so it is unclear, and it clutters every caller. I considered leaving setEnabled2 as a forwarding alias, but keeping two names for one behaviour invites overrides that attach to the wrong one.

So I rename the base method and all overrides together, keeping each override's @Override and its super call, so the body and actor side effects still run. Every caller in the other components changes too, and the remaining files still need a search for stray setEnabled2 uses. I also need to check that no subclass already has an unrelated setEnabled(boolean) that would now silently override. A test should check that disabling a FallingCoin's physicsBody still deactivates the underlying body.